Callbacks on observables cannot be shared across value types. A callback written for a general type, such as one that accepts any value for logging or invalidation, is rejected when registered on a `Var<String>`, because the callback's type must match the observable's exactly. It should be possible to register such a general callback on any observable whose values it can handle, have it run on changes, and have it removed when its `Callbacks` scope is closed or it is removed explicitly.

Today `Callbacks` records each registration as a `BoundCallback<T>` holding a `Var<T>` and an `ObsCallback<T>`, and `add` and `removeCallback` take an exactly matching `ObsCallback<T>`. Now that `ObsCallback` is a fun interface whose `run` receives a typed `Result<T>` for the new value, a callback that only consumes values could in principle accept any supertype of `T`. The invariant signatures block that. `Obs.addCallback`, `Var` and `Const` are being widened to `ObsCallback<in T>`. `Var.addCallback` forwards straight into `scope.add(this, callback)`, so this class has to accept the same projection or it no longer compiles.

I use use-site projection `in T` on `BoundCallback`, `add` and `removeCallback`, and leave the interface itself invariant. Declaration-site variance on `ObsCallback` might also work, but it would reach every implementer. The projection at the storage and API points is enough, because here callbacks are only compared and passed back to be removed. They are never called with a `T`. The match in `removeCallback` still compares callbacks by equality, so widening the type does not change which entry is found.

I also give the `onChange` member extension an explicit return type of `O`. It delegates to the top-level `onChange(scope, f)`, which returns the receiver. Spelling out the type keeps chaining typed as the concrete observable and does not leave it to inference across the two same-named functions.

A test should register an `ObsCallback<Any?>` on a `Var<String>` through a `Callbacks` scope. It should check that the callback fires on change, that it stops after the scope is closed, and that removing the same instance explicitly works. It should also check that `Const` still runs the callback once right away.